Several model classes, including the vessel unit model, bookings, products, downloadable files and the filter options in the multi-choice filters screen, still go through the old `ParcelUtils` and `ResourceUtils` helper objects. They use them to read and write booleans in parcels and to look up localized strings. These wrappers duplicate what the platform and our newer Kotlin helpers already provide, and they keep the static-utility style we are moving away from. Callers should stop depending on both objects so they can be retired. Every parcel must round-trip exactly as before, and every label and summary must show the same text.

Right now `VesselUnitModel` handles two things through the old helper objects. It reads and writes `isSelected` through `ParcelUtils.readBoolean` and `ParcelUtils.writeBoolean`. It resolves every user-facing string through `ResourceUtils.getString`. That covers the default unit `R.string.unit_lt` in both the parcel constructor and JSON deserialization, the nested `x_in_vessel`/`vol_with_units` call in `getSummary`, and every branch of `getLabel` on the vessel type. The same pattern runs through `Booking`, `Product`, `DownloadableFile` and the filter option inside `MultiChoiceFiltersFragment`. So this is a sweep across files, not a fix to one of them. The goal is that nothing imports `ParcelUtils` or `ResourceUtils` any more, so both can be deleted.

For booleans, `Parcel` already has `readBoolean()` and `writeBoolean()`, so I call them directly on the parcel. For strings, I switch to the top-level `getLocalizedString` function in `com.ixrozo.norvano`. It takes a resource id plus optional format args, just as the old call did, which keeps every call site a plain rename. `DownloadableFile` also uses `ResourceUtils.getTintedDrawable`, so its placeholder moves to the `getTintedDrawable` extension on the drawable id. I could have kept thin forwarding members on the old objects. That would leave two ways of doing the same thing, though, and the point is to delete the objects.

The risky part is the parcel layout. The reader and writer must both switch at the same time in each class, or the field positions drift. In `VesselUnitModel` the boolean sits between `unit` and the recursive `barrels` list. `writeList` writes each barrel using this same layout, so a mismatch would corrupt every nested barrel too. `Product` has five booleans among many optional fields, and each one must move on both sides. I still need to check what `ParcelUtils` actually wrote on the wire. If it wrote something other than what the platform methods write, the order would still hold but the width of each field could change. That only matters if a parcel written by old code is ever read by new code, which is probably never the case for in-memory or IPC parcels. I also need to confirm the project's minimum SDK supports `Parcel.readBoolean` and `Parcel.writeBoolean`, since these are newer platform methods.

On the string side, behaviour should be the same as long as `getLocalizedString` resolves against the same context and locale that `ResourceUtils` used. That needs a quick look. `Product.BLANK_MARKER` is still resolved once when the companion loads, and its comment about ignoring later locale changes stays true. The `Other` branch of the booking status still returns an empty string, and the `else` branch in `getLabel` still falls back to `R.string.all`. Once every caller is moved, the unused `ParcelUtils` and `ResourceUtils` imports go away. I also have to sweep the remaining files for leftover references before deleting the objects.

Tests should pin down parcel round-trips. A `VesselUnitModel` with `isSelected` both true and false, and with nested barrels, should come back identical. A `Product` whose five booleans take different values should restore each one to its own field. The same goes for `Booking`'s `canEdit` and `canReceive`, `DownloadableFile.hasChanged`, and the filter option's checked flag. On the string side, `getSummary` should still format the volume and unit into `x_in_vessel`, and `getLabel` should return the expected string for each vessel type.